The main map activity has fallen out of step with the ride-request and API client classes it relies on. Many of its calls use member names those classes no longer expose, so the activity no longer builds. This covers marker icon loading, trip cancellation, fare recalculation, discount application, payment-type switching, trip tracking, support-number lookup and teardown. The activity should call the collaborators' current members so the app builds again and these flows reach the intended backend operations. Callback handling and user-facing behaviour should stay as they are.

The activity talks to its backend through three handles that all seem to be the same kind of object: `rideService`, `apiClient` and `getRideRequester()`. The last returns a `TravelRequests`, and most work goes through its `getTaxiCache()`. Right now the activity calls members such as `loadMarkerIcon`, `loadDriverIcon`, `cancellation()`, `getTravelService()`, `setPayType`, `getTravelDetails`, `finalizeTravel`, `calculatePrice`, `load`, `emitTrackRequest`, `sendRequest`, `getSupportInfo` and `requestNearbyDrivers`. Teardown in `onDestroy`-style cleanup calls `getTaxiCache().close()` and nulls `viewListener` and `sessionListener`. None of these line up with what the collaborator classes currently offer, so every one of these call sites has to move onto the names that do exist.

This is a naming mismatch, not a logic change, so I want to keep every surrounding piece intact. That means the null checks on `getRideRequester()`, the `AckCallback` and `EventListener` bodies, the loading dialogs and the EventBus posts all stay. The alternative is to add compatibility aliases on the collaborators under the old names. I'd rather not grow their API with duplicates only so this one activity keeps compiling.

Several mappings are not one-to-one, and I need to check each against the collaborator's signature. Both the fare recalculation after a hurry selection and the discount path used `calculatePrice`, while final confirmation used `finalizeTravel`. All three now go to `updateTravelOptions`, and the two `FinalizeTravelRequest` types involved must both be accepted: the fully qualified model and the short-named one. The app-open refresh, `loadTravelState` and the taxi-found branch all go to `sendAppOpen`. Cancelling pending requests in `resetMainView` becomes `api.clear()`, so the `api` field must be reachable from the activity. Retrying the search becomes `getTaxiCache().confirmTravel` with the existing `SearchRetryCallback`. The support-number load becomes `getUserInfo`, and the handler still reads a `JsonObject` from `data[0]`, so that response shape is worth a look.

Some targets have names that don't obviously match the caller's intent. In `submitRide`, the call becomes `sendSosRequest`. In the address-popup callback, the nearby-drivers refresh becomes `getCenterMarkerAddress` with the same three arguments. I'll read those collaborator methods to confirm they are the operations these call sites need, rather than assuming from the names. The comments near them describe the intended behaviour, and I'll keep them accurate.

For markers, both `rideService` loops and the nearby-driver loop on `apiClient` switch to `loadMapMarker`. One loop passes a service name and the other passes a driver id, so the method probably accepts a string key either way. The existing handlers cast `data[0]` to `Bitmap` or override `onSuccess`, and that needs to keep working. Payment switching keeps its "wallet" and "cash" literals and only changes the method it calls. Tracking switches to `trackTaxi` under the same trip-state guard. In teardown, `clear()` replaces `close()`, and the fields nulled become `activity` and `session`. I need to be sure those are the fields that actually hold the activity and session, or the client will keep them referenced after the activity is gone.

Verification starts with the module compiling cleanly. Beyond that, a test should exercise a few things against a fake `TravelRequests`. Cancellation should send nothing when no requester exists. Recalculating the fare, applying a discount and confirming the trip should each reach `updateTravelOptions` with the expected request fields. Changing the payment type should pass "wallet" or "cash" correctly. Teardown should leave the client's `activity` and `session` null, with the cache cleared exactly once.